The wheel listeners behind the city pickers use short, cryptic field and variable names (such as `nc`, `wv4`, `i`, `cities1`) that say nothing about what they hold, which makes the coordinate and city-selection code hard to follow. I'd like these renamed to descriptive names across the listeners and related classes, with no change in how the pickers behave or what they display.

`CoordinateWheelListener` keeps the owning `actNationalCities` activity in a final field called `nc`. On each wheel change it stores `newValue` as `cityIndex`, looks up `cityLatitudes` and `cityLongitudes` at the current `regionIndex` and `cityIndex`, and writes both values, rounded to two decimals, into the `tvLL` TextView. The logic is fine, but `nc` appears ten times across four dense lines, and it's hard to see that these are the activity's fields. Renaming it to `nationalCities` reads plainly. It also stays distinct from the constructor parameter `nationalcity`, so the assignment is unambiguous. I'm applying the same kind of rename in the sibling listeners so the codebase stays consistent: `NationalCityWheelListener` gets the same field name plus `cityWheel` for `wv4`, `InputLongClickListener` gets `input`, and the zone/city listeners get `locations`.

The field has package-private visibility, so before renaming I need to check that nothing else in the package reads `nc` directly. Probably nothing does, but a search will confirm it. This is a pure rename, so the arithmetic, the array indices, the `tvLL` text format, and the dependency on the region wheel having set `regionIndex` first all stay as they are. A test should pin that down. Choosing region and city should still set `cityIndex`, `latitude` and `longitude`, and `tvLL` should show the same rounded "lat,lon" string as before.